The statistics event listener only compiles against a customized okhttp. It casts calls to RealCall, reads a per-call DNS type, and overrides a follow-up request hook that stock okhttp lacks. We need it to build and run on stock okhttp so the library can drop the forked HTTP client. Statistics should keep working where stock okhttp allows.

Right now QYEventListener depends on three things stock okhttp does not have. First, requestHeadersStart casts the Call to okhttp3.RealCall before handing it to QYConnUtils.getConnection. Second, recordDnsType asks RealCall for getDnsType(). Third, followUpRequest carries @Override for an EventListener callback that stock okhttp never defines. With stock okhttp, the override does not compile, and the RealCall import and calls break too. I plan to pass the plain Call to QYConnUtils.getConnection and let that helper reach the connection itself. That helper probably needs a matching signature change, which I still have to check. The streamNum logic and the null check on the connection stay as they are.

For followUpRequest, I remove @Override but keep the method, with a note that nothing in stock okhttp calls it. For recordDnsType, stock okhttp keeps no DNS type per call, so I leave the body empty and entity.dnsType stays 0. I prefer that to guessing a value. The new resolvers already tag their address lists with a type, so a later change could report the type from there instead. A test should check that requestHeadersStart on a stock call fills streamNum when a connection exists, and that recordDnsType leaves dnsType at 0.